The channel screen and the service list screen each page through child fragments with their own separate pager adapter, so the same job is done twice and the two can drift apart. I want both screens on one shared adapter in the core module. When a screen passes in a new fragment list, the pager should show exactly those pages and drop the old ones.

Today ChildChannelFragment builds a BaseFragmentAdapter in initView. It gives that adapter the fragments list, which showSubChannels and showSingleChannel clear, refill and pass again. ServiceListFragment does the same thing with MainFragmentPagerAdapter from the main module. I still need to check how those two classes differ in practice, but keeping two adapters for one job is the problem. I'll add one core adapter on FragmentStatePagerAdapter. It keeps its own copy of the fragment list, takes optional titles, and returns POSITION_NONE from getItemPosition so a refilled list replaces every page.

Because the adapter copies the list, changing the caller's list does nothing until setFragments is called again. That matches the comment in ChildChannelFragment. I'll keep that comment accurate and check that every refill path really passes the list again. setFragments also clears any titles, and getPageTitle returns null past the end of the title list. Any other users of BaseFragmentAdapter or MainFragmentPagerAdapter probably need moving over before either class is removed. A test should check that after setFragments, getCount and getItem follow the new list, that editing the original list alone leaves getCount unchanged, and that getPageTitle returns null when no titles are set.